The insights detail tab has drifted out of step with the shared APIs it calls, so it no longer lines up with the current navigator, discover widgets and debug column. The tab should keep behaving the same while using those APIs. Tapping an insight should still navigate, and the debug overlay should still close, so the insights detail screen keeps working.

Today InsightsDetailTab collects viewModel.events and, for an InsightRoute.InsightDestination, calls DestinationNavigator.DEFAULT.navigateFromContext with context and collapseRoute = true. It renders the item through DiscoverWidgets.postSummaryItem with an onItemClicked lambda, and it wires DebugColumn's onClick to onDebugPreviewCloseClicked. The callbacks interface has been renamed, and the view model has been reworked to match. onItemClicked becomes onInsightButtonClicked, and onRetry becomes onDebugPreviewCloseClicked, which now sets isExpanded = false. The composable already calls these renamed callbacks; what it has to follow are the renames on the helpers it calls.

I am switching to DestinationNavigator.navigateFromContext, which is no longer called through DEFAULT, with owner = context and openInsightsTabIfInternal = true. I also move to the capitalised DiscoverWidgets.PostSummaryItem with onClick, and to DebugColumn's onCloseClick. I adapt at the call sites and do not add shims, because the old names are going away. One thing still needs a look: whether openInsightsTabIfInternal keeps the old collapseRoute behaviour for internal destinations. It is probably close, but not the same flag. A test should check two things. Clicking the summary item should reach onInsightButtonClicked and navigate to the destination. The debug close action should collapse the overlay.